On the query screen, switching between the arrears tab and the payment tab while the other tab's query is still loading can fill the list with the wrong tab's results. Switching tabs should discard any result from the tab the user just left, so the list only shows results for the selected query type.

In the radio-group listener, selecting query_qianfei clears the list adapter, hides inputlayout and calls queryQianfei(). Selecting query_jiaofei shows the input layout, clears the adapter and sets a default date range from the 1st of the month to today. Clearing the adapter only empties the list at the moment of the switch. A request already running for the other tab can still finish and set its adapter afterwards. The class already has jiaofeiFlag and qianfeiFlag, which probably mark whether each query's result should still be applied. So on each switch I reset the other tab's flag: jiaofeiFlag on the arrears tab, qianfeiFlag on the payment tab. I prefer this to cancelling the network request, because it reuses existing state and needs no change to the request layer.

I still need to confirm that the result handlers check these flags before touching the list, and that each query sets its own flag to true when it starts. Otherwise a late result would still get through, or a fresh query would be ignored. A test should start one tab's query, switch tabs before it returns, and check that the late result never reaches the list.